The article list screen drives its pull-to-refresh layout and implements its refresh and load-more callbacks through single-letter names such as `a`, `b`, `d`, `f`, `g`, `h` and `i`. That makes it very hard to tell what each call does. For example, it is hard to tell whether `a(true)` sets a header, a listener or a flag. It also does not line up with the refresh library's documented API, which the other article screen is moving to. The screen should use the library's readable, named API. Refresh, load-more, empty and error handling should behave exactly as they do today.

Today the fragment implements two refresh-library interfaces known only as `com.scwang.smartrefresh.layout.b.b` and `d`. It overrides `b(i)` for pull-to-refresh and `a(i)` for load-more. On the `SmartRefreshLayout` it calls `a(...)` for four different things: the header, the footer and each listener. It needs casts like `(d) this` just to pick the right overload. `a(boolean)` and `b(boolean)` toggle features, `g()`, `h()` and `f(false)` end the refresh or load, and `getRefreshFooter().a(bool)` sets a flag. The logic is fine, but nobody can review it without a lookup table. The sibling `FragmentArticles` is getting the same treatment, so I want both screens written the same way.

The work is a faithful mapping to the named API in the `api` and `listener` packages:
- `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()` and `f(false)` becomes `finishLoadMore(false)`.
- The footer's `a(bool)` becomes `setNoMoreData(bool)`.
- `b(bool)` becomes `setEnableLoadMore` and `a(bool)` becomes `setEnableRefresh`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I'll keep the explicit casts on the listener registrations to match `FragmentArticles`, even though the distinct method names no longer need them.

I could instead wrap the layout in a small helper with screen-level verbs like "finish refresh and disable". But the same sequences sit in `showEmptyState`, `showErrorState` and the success branch. Moving them behind a new layer would change more than the naming, and it would diverge from how the sibling fragment is being updated. A direct one-to-one rename keeps the behaviour easy to verify.

The risky part is the boolean pair. If I swap `setEnableLoadMore` and `setEnableRefresh`, nothing fails to compile. The empty and error states would still disable both, so they'd look right. Only the success path re-enables both, so a swap would quietly change nothing visible now but would mislead later. I'll match each one against the sibling fragment's mapping rather than guess. Similarly, the failed load-more path must keep finishing with a failure result (`finishLoadMore(false)`), not the plain success finish.

For imports, `RefreshLayout` and `OnRefreshListener` come in from the `api` and `listener` packages. `OnLoadMoreListener` also has to resolve for the `implements` clause and the cast. `FragmentArticles` imports it from the `listener` package, so I need to make sure this file does too. The old single-letter imports go away. Other callers of the old callback names on this class probably don't exist, since the library invokes them, but that still needs a quick search.

A test should fix the observable behaviour across the rename:
- A refresh resets `pageIndex` to 1, clears `articles` on success, finishes the refresh and re-enables both refresh and load-more.
- A refresh also posts a `BaseEvent` with code 46.
- Load-more increments `pageIndex` and appends results to the existing list.
- An empty load-more page marks the footer as having no more data and finishes loading, while an empty first load shows the empty state and disables both gestures.
- A failed load-more keeps the current list and finishes with failure, while a failed first load shows the retry message and finishes the refresh.